In the profile output edit dialogs, saving or deleting an item only closes the dialog, no matter which action happened. After a save the user is left on the item's detail page. The visual output's card also sometimes fails to show its new title on a loaded machine. A delete should close just the dialog. A save should also leave the detail page, so the list shows the saved title reliably.

Right now ProfileNumberOutputEditDialogFragment collects viewModel.completed and calls dismiss() on every emission, ignoring the value. ProfileVisualOutputEditDialogFragment does the same with viewModel.event. Because of that, delete and save look identical to the fragment, and the detail page stays open after a save. I think the flaky visual output title in ProfileOutputEditTest comes from this navigation gap. I'm inferring that; I haven't proven it. Adding more dismiss() branches in each fragment would duplicate the routing in every dialog. Instead I'll hand the collection to a shared app.session.EventCollector, created with an id (19, 27) and the fragment. The store's effect then decides whether to pop only the dialog or leave the detail page as well. The exact meaning of those numeric ids is unclear and still needs checking.

On the view model side, submitProfile will publish ConfirmCancelAction.ExitFlow, not ProfileCommand.SUBMIT, before dispatching the form. I need to confirm the collector maps ExitFlow to the save exit and keeps delete as a plain pop. In the test I'll drop the exclusion of "New VisualOutput" and assert that all four titles, including "New VisualOutput", appear on the shown cards in order.